The code that dispatches RPC methods cannot record method calls in the diary, because the diary recorder does not offer what that code expects: the diary feature switch, the coroutine scope to write in, and a way to save one method call. Dispatch should be able to log each call.

This file already holds thin forwarding extensions. For example, `SubscriptionEnqueuePerformer.enqueue(type, action)` only calls `enqueue(type, data = action)`, so callers can use the shape they expect. The method dispatch side wants `DiaryRecorder` to expose the diary switch, a `CoroutineScope` and a call that saves an `RpcMethod<*>`. The recorder already holds `dearDiaryFeature` and `scope` and has `recordMethod`, but under other names. That name mismatch is the whole gap.

I could rename the members on `DiaryRecorder`, but other callers probably use the current names, so I follow the file's pattern and add three internal forwards instead. The first returns `dearDiaryFeature`, the second returns `scope`, and the third passes the method to `recordMethod` and returns whatever it returns. I still need to check that those three members can be reached from here at internal visibility. A test should pin down that the method reaching `recordMethod` is the same instance that was passed in. It should also check that the feature and scope read through the extensions are the recorder's own objects.